In SetSessionRunnable the field and parameter holding a RequestKey are called `session`, while the actual Session is a local called `s`. A reader can easily mix up which value goes where. The names should say what each value is, and behavior should stay exactly as it is.

Right now SetSessionRunnable stores a RequestKey in a field named `session`. In run() it copies that into a local also named `session`, fetches the real Session from `owner.service.session` into `s`, null-checks it, and assigns `s.requestKey = session`. The last line reads as if a session is being stored as a key, which is backwards. The naming is wrong: the field, the constructor parameter and the local should all be `requestKey`, and the Session local should be `session`. The other runnables and callables around this binder are getting the same kind of renaming, so this keeps them consistent.

The field is public and final, so I still need to check whether anything reads `setSessionRunnable.session` directly. Such references must move to `requestKey`. The constructor's positional signature stays the same, so callers that build the runnable compile unchanged. Behavior does not change: the null check on the Session still runs before the assignment, and the comment about replacing an earlier key still applies. A test should confirm that after run() the session's requestKey is the passed key, and that a null session still throws NullPointerException.